Logging in with a remembered password has no test. A returning user whose account and password are remembered should be able to tap login without typing anything, and the request should still carry the right password. Without a test, that path can break quietly. Remembered passwords must also not leak from one test into the next.

The existing password-login test types the password and then checks that the login form's "password" field decrypts to "abc12345". Nothing covers the other path, where the screen opens with a remembered credential. I set the login type to ApeRegUtils.LoginType.PASSWORD and store the account through AppPreferences.setUserAccount. I store the RSA-encrypted password through UserLogic.setLoginAccount. That name is unclear for a password, but it is how the stored credential is seeded here, so I use it. I build LoginActivity, idle the main looper so the prefill runs, and click text_login without typing. The test should check two things: navigation reaches UserInfoEditActivity, and the posted password decrypts to the same plaintext. That proves the stored value is sent intact, not encrypted twice or left blank.

The test writes remembered state, so cleanup matters. afterTest already clears the remembered account, because logout keeps it. The remembered password probably survives a logout the same way. So the test application's teardown also resets the password to empty. Otherwise a later test that expects an empty password field could pick it up.